The rank song row builds its thumbnail request with calls named only b() and a(). Nobody reading it can tell which is crop, placeholder or error. Tapping the row also sets a queue field on PlayerCommand that should be named for what it holds. I want the row to use Glide's real option names and the playlist field name, so it reads and builds like the other views.

Right now bindData chains b(), b(drawable) and a(drawable) on RequestOptions for the demo_rank_song_bg fallback, then loads bigThumb through the application context. The same sequence in the other views turns into centerCrop, placeholder and error, so here too the no-argument b() is the crop, b(res) is the placeholder and a(res) is the error image. Both fallbacks use one mipmap. I rename the calls and keep the order and the resources, so the loaded image, its fallback and the app-context lifecycle stay as they are.

On click, the row wraps the single track in a one-item ArrayList and posts a CHOOSE_START_PLAY PlayerCommand on EventBus. The queue field it sets becomes playlist, matching what the other senders use. The field rename reaches the PlayerCommand model and every caller that still writes tracks, so those need a look. A check should confirm that a tap posts a command whose playlist holds exactly this one track.